RequestTask logs through a logger type and factory whose names are unclear, and ApiClient does too. This makes the logging hard to read and to route. Logging in the networking classes should use the standard SLF4J API, with readable levels, so request failures and dropped callbacks can be followed.

RequestTask gets its logger from e_2.k(RequestTask.class) as a c_2. It calls log.r on the exception message when the background request throws, log.q when the context is null or the activity is finishing, and log.f with the exception in onPostExecute. The method names say nothing about level. From the calls, q looks like debug, and r and f look like error: r takes only the message, f takes a message and the throwable. I want to switch to org.slf4j Logger and LoggerFactory.getLogger, mapping q to debug and r and f to error. The throwable-taking overload keeps the stack trace on the onPostExecute path. The try/catch around the error log in the background path can stay as it is.

ApiClient uses the same logger and needs the same migration, so the two classes stay consistent. The SLF4J dependency probably has to be present in the build. A Robolectric test of RequestTask should check the outcomes that pass through this class. A successful login should land in onRequestSuccess. A checksum mismatch should land in onRequestFailed with "checksum incorrect". A false status should also reach onRequestFailed.